The search whisperer config reads its URL map from remote config through a helper with an unclear return type and keeps its URL cache as an untyped list, so callers must guess and cast. I want a plain JSON object and a cache typed to search whisperer items.

Today `WhispererConfig` reads "config_search_whisperer_urls" from Firebase or Huawei remote config and runs it through `JsonParsing.parse(json).b()`. What `b()` returns is unclear, and `urlCache` is an `ArrayList<*>`, so every reader has to cast. I'll parse with Gson's `JsonParser.parseString(json).asJsonObject`. Aliasing the import as `JsonParsing` keeps the call site readable. I'll type `urlCache` as `ArrayList<SearchWhispererItem>`. I'm also renaming `language` to `searchWhispererTag`. It still holds `AppLocale.getLanguageCode()`, but the new name says what it is used for.

On edge cases: an empty string or non-object JSON makes `asJsonObject` throw, and malformed JSON makes `parseString` throw. The existing catch turns all of these into `null`, as before. Callers of `whispererUrlsJson`, `urlCache` and `language` probably need updating, and I still need to check them. Tests should cover a valid object, an empty string, an array and malformed input, with the last three giving `null`.